The generated factory classes across the netbank app and its feature modules import `Factory` and `Provider2` from a mix of ad-hoc packages (`injection`, `inject`, `di`). The packages differ from module to module, and none of them is the real DI library. These factories should use the standard Dagger internal factory and provider types consistently, so they line up with the component graph and build against a single dependency.

Right now `LegacyCardSettingsOutboundImpl_Factory` imports `Factory` and `Provider2` from an `injection` package. Its field, constructor and static `create` all take a `Provider2<CardSettingsInbound>`. Sibling factories do the same thing but pull those types from `di` or `inject`, for example `CommSecLocalContentProviderImpl_Factory` and `BranchObjectBatchUpdater_Factory`. It is unclear why these packages exist. They fragment the codebase and keep the factories from matching what Dagger components expect. The fix is to switch both imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then rename every `Provider2` occurrence to `Provider`.

I could keep a local alias package, but that would only add another indirection, so I am not taking that route. The public `create` signature changes its parameter type. That means every caller that passes a `Provider2`, which is probably component or module code I still need to look at, has to pass a Dagger `Provider` instead. The same edit has to go into every other `_Factory` across the modules. Any leftover `Provider2` reference or `injection`/`inject`/`di` import will break compilation, so a project-wide search is needed. A test should build a factory with a stub `Provider` and check two things: `get()` asks the provider for the inbound, and `create` returns a working factory.